The pattern adapters expose positional lookup under the name getItem4, which says nothing about what the method does. Callers throughout the editing and camera panels (eyeliner, lipstick, accessory, eyelashes, double eyelid) and the adapter subclasses reach for this accessor constantly, and the unclear name makes the code hard to read and easy to misuse. We want the positional lookup renamed to getItemAt, with every caller updated and no change in behaviour, so the code reads plainly.

Everywhere an adapter fetches an item by position it calls getItem4. In this base adapter that covers the trigger handler that reads the guid into key before confirmAndDownload, startDownload, both places in onBindViewHolder (the item used to set its trigger and the pattern data used for the shade label), and the InplaceDownloadListener constructor. It is unclear why the name is getItem4. The lookup itself is fine; only the name is the problem.

I am going with getItemAt because it states the intent, an item at a given index, and it reads naturally next to getItemCount and isValidPosition, which sit beside it in these callers. I considered keeping getItem4 as a deprecated alias, but this is all internal code. An alias would let the confusing name linger, so I would rather rename it outright and fix every caller in one pass. The method is declared further up the adapter hierarchy, so the declaration must be renamed there as well. Every subclass and panel that calls it has to follow: DefaultFragmentAdapter, EyelashesPatternAdapter, EyelinerPanel, LipstickPanel, AccessoryPanelBase, EyelashesController, DoubleEyelidPanel and CameraLipstickPanel, plus any other callers the compiler finds.

Behaviour must stay identical. The casts around the call in the panels stay as they are. The position guard in the trigger handler still runs before the lookup. Callers that pass an index that may be -1 or out of range keep their existing checks. No test needs new assertions. Compiling and running the existing adapter and panel tests is enough to confirm the rename is complete.